Our generated adapters still reach the built-in scalar and wrapper adapters through the `Adapters` holder object, using forms like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. We want them to use the top-level adapter declarations and extension functions that the Apollo runtime exposes directly. That way the hand-maintained adapters look the same as the newer ones and read more simply.

The `PostsellToAdd` input adapter imports `Adapters` and calls `Adapters.StringAdapter` for `offerId`. For the two optional list fields it calls `Adapters.StringAdapter.list().nullable().present()`. The chained `.list().nullable().present()` calls are already extension calls. Only the receiver needs to change, to the top-level `StringAdapter`, imported from `com.apollographql.apollo3.api`. Behaviour should stay identical. `offerId` is still written first, and `monitoringAlertId` and `smsNotificationId` are still only written when they are `Optional.Present`. `Present(null)` still writes a JSON null, and list elements must still be non-null, so the existing comments stay accurate.

The other adapters need the same treatment: `IntAdapter` and `NullableIntAdapter` in the calendar request adapter, and `Adapters._nullable(Adapters._obj(X, true))` in the fragment adapter. The fragment case becomes `X.obj(true).nullable()`, which needs the `obj` and `nullable` extension imports. Because of that, every file needs its imports checked, not just the call sites. A serialization test should pin down key order, Absent omitting the key, Present(null) writing null, and a Present list writing an array.